The player view no longer builds. Its calls into the player pool singleton and the file-info utility use names that do not match those classes, and it reads and writes player state that the player class does not declare. Until the view agrees with these APIs again, pooled playback cannot be compiled or used, so this needs fixing.

Right now preparePlayer and the release path both get the pool through PlayerPool.Holder.INSTANCE. preparePlayer also fetches file info with XavAVFileInfoUtil.getAVFileInfo, first for the primary path and then for fallbackFileUrl when that returns null. Both names look out of step with the classes they point at. The pool's lazy holder is probably called SingletonHolder, and the utility's file-based lookup is probably getAVFileInfoFromFile. That needs a quick check against those two classes. I will point the view at the names the classes really use. I could rename the classes back to match the view, but that would break any other callers that already use the current names, so changing this view is the smaller fix. The lookup logic stays as it is: the fallback is tried only when the primary lookup returns null.

The view also sets released.inUse = false under the pool lock and treats inUse as the claim flag. XavAVPlayer does not declare that field yet. I will add it with a default of false, and also add a duration field, because the view stores the duration it reads from the file info. A test should check three things. Two views preparing at the same time never claim the same idle player. A released player becomes claimable again only after reclaimResources. The fallback URL is consulted only when the primary path gives no info.